In the cut-out editor, dragging a cut-out to move it, or using two fingers to scale and turn it, cannot be undone. Undo and redo skip over these changes, even though a layer's other edits are undo steps. Each move, and each scale-and-turn gesture, should be its own undo step. Undo should put the cut-out back where the touch began, and redo should bring the change back.

Today a layer's snapshot for undo and redo holds its pixels, mode, alpha and source, but not its matrix. So restoring an action cannot put a sticker back in place. The touch callbacks in the sticker operation listener also push nothing to the history when a drag or a pinch ends. The fix has two parts. The snapshot has to copy the sticker's matrix, and the board's restore has to apply that matrix when one is present. Then, at the end of a drag and at the end of a two-finger gesture, the listener should push a new state for layers that have a menu controller, and refresh the undo and redo buttons.

There is one subtlety. The layer's previous snapshot may hold a stale matrix, because the landing animation moves the sticker after the first snapshot is taken. So before pushing, I overwrite that earlier action's matrix with the matrix saved when the touch began, which StickerView has to expose. The test should drag the sticker, then pinch and turn it. It should then check that the first undo restores the scale while keeping the moved position, that the second undo restores the original x and y, and that redo brings the move back.